On a stock's detail page, when I switch to a minute K-line (such as the 30‑minute one) during trading, the last bar, the one still forming, shows only the single price from the latest push. It should span the high and low traded since that bar began, like the finished bars do. Otherwise the live bar misrepresents the session so far, and on a quiet market it stays a flat dash.

The minute K-line test already fixes the stub server's clock at 2026-12-15T01:54Z (9:54 in market time), opens the detail page for 600000, picks a period from the minutes popup, and checks that every bar falls on a :00 or :30 boundary. It never checks what the running bar holds. Probably the K-line request is bounded by the app's server time, which the main screen's `CleanTimer` keeps, and the running bar is then built from a push's single price rather than from the bar the K-line returns. That bar began at the open, before the time asked. A test has to reproduce the real timing, so the app's server time has to be the stub's. I start `CleanTimer` in the test and wait until `ChartUtils.getServerTime()` starts with "2026-12-15 01:54". Setting the time directly would skip the path the app actually uses. I release the timer in the finally block next to the clock reset so later tests don't inherit it.

The new assertion pins down the outcome: the last bar's high price is strictly above its low. Because the stub clock does not move, pushes alone can't widen a bar, so passing means the range came with the K-line. The fix itself probably sits in how the K-line request and the running bar are put together, and that still needs a look. The block page test in the market tab also drives a day K-line from a block row and should keep passing.